When a deep link arrives, the watcher that waits for the deep links flow to gain a collector and then emits the destination is meant to stop once it has done so. It can fail to stop, so the destination may be emitted again on later resubscriptions. It should be emitted exactly once.

In MainActivity, the code declares a nullable `job`, then assigns it the result of `lifecycleScope.launch`. The coroutine watches `deepLinksFlow.subscriptionCount`, maps it to "has a collector" with `distinctUntilChanged`, and, per the comment, emits the destination and stops watching, probably by cancelling `job` from inside its own body. `lifecycleScope` runs on the main dispatcher, probably the immediate variant. Called from the main thread, `launch` can then run the body synchronously before it returns, so `job` is still null. If a collector already exists, the emit-and-cancel step runs against a null reference, the cancel does nothing, and the watcher keeps running.

I considered looking up the coroutine's own Job from its context instead of the captured variable. I prefer launching with `CoroutineStart.LAZY` and then calling `job?.start()` right after the assignment. That keeps the self-cancel logic unchanged and guarantees `job` is set before any of the body runs. A test should deliver a deep link while the flow already has a subscriber. It should then check that the destination is emitted once, and that unsubscribing and resubscribing does not emit it again.